The payment screens compare statuses, payment types, billing catalogs and product types against bare numbers: 0, 2 and 3 for payment status, 7 and 8 for WeChat and Alipay, 1 for the bill catalog, and 1, 4 and 5 for product types. They also use names that mislead, such as a poll counter called `i`, a pay-status handler named after device info, and a flag called `isBoolean`. Readers must guess what each number means, and the numbers can drift from the shared enum definitions. The code should read in terms of the shared enum names, with the same behaviour as today.

The activity polls `/pay/status` for the current order and fills its view from a `Payment`. Today the success check in the status handler compares `pay.getStatus()` with 3. `initData` shows the pay buttons when the status is 0 or 2, withholds cancel when the catalog is 1, and leaves the type label alone when the type is 0. The product description picks the "元" unit for types 4 and 5 and skips the time suffix for 1, 4 and 5. The Alipay and WeChat click handlers set `pay_type` to 8 and 7, and the pay-result handler branches on those same literals. None of these numbers is explained except by scattered Chinese comments. The view already calls `Localizer.get(BillingEnums.PaymentType.class, ...)`, so the shared `BillingEnums` holds the meanings these literals stand for.

I want every one of these literals replaced by its named constant: `BillingEnums.PaymentStatus.PAID`, `UNPAID`, `FAILED`, `BillingEnums.PaymentType.NONE`, `ALIPAY`, `WECHAT`, `BillingEnums.BillingCatalog.BILL`, and `GenericEnums.ProductType.WP_FLOW_CARD`, `WP_CASH_CARD`, `ACC_CASH_CARD`. I could define private constants in this class, but that repeats the same problem in every screen. The shared enums are the source the server and the localizer already agree on. Referring to them keeps the client tied to one definition.

While I'm here I also fix the names that mislead. `i` becomes `pollCount`. It stays `volatile`, because the main thread resets it while the polling thread increments it. `getDeviceInfoFromServerHandler` becomes `payStatusHandler`, since it handles the pay-status reply and nothing about devices. `isBoolean` becomes `isThisOrder`, because it checks that the reply's id matches `pid`. These are pure renames. The loop bound of 3, the 3000 ms and 2000 ms sleeps, and the early stop on a paid status all stay as they are.

The main thing to verify is that every constant has the value of the literal it replaces. PAID must be 3, UNPAID 0, FAILED 2, NONE 0, ALIPAY 8, WECHAT 7, BILL 1, WP_FLOW_CARD 1, WP_CASH_CARD 4 and ACC_CASH_CARD 5. The constants also have to be primitive `int` constants, not `Integer` objects. Several comparisons put a boxed `getStatus()`, `getType()` or `getCatalog()` on one side of `==`. With a primitive on the other side this unboxes and compares values. With an `Integer` on both sides it would compare references and silently break. I need to check how `BillingEnums` and `GenericEnums` declare these, and check the declared type of `pay_type`. This class also needs `GenericEnums` imported, and probably `BillingEnums` too if it isn't already.

The same literals and names show up elsewhere, so those files change alongside. `PaymentActivity` builds its payment option list with ids 8, 7 and 14. It has its own `i` poller and its own misnamed handler. `BalanceActivity` checks catalog 4 and product types 1, 4 and 5. `OrderDetailActivity` shows the submit button for status 0 or 2. `MainActivity` has `brandcastreceive`, `enterpriseHandler` for a location lookup, and `preferences1`, which are worth cleaning up in the same pass. Other screens that compare these fields against numbers probably need the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged. It should assert the numeric value of each constant used here against the old literal. It should check that a reply with status PAID for the matching `pid` stops polling, and that a reply for a different id does not. It should check that UNPAID and FAILED show the pay buttons, with cancel hidden only for the BILL catalog. It should cover the unit and time-suffix choices for each product type. Finally, it should check that choosing Alipay or WeChat still sends the same `pay_type` value and reaches the matching branch in the result handler.